The ad-loading code hands out futures as its own concrete types (ResultFuture, CallbackFuture), while other parts, such as CustomAdLoader.load, already return Guava's ListenableFuture. Callers cannot chain or combine these results uniformly. StreamFetcher.fetch and its sibling suppliers should expose the standard listenable future type.

StreamFetcher.fetch declares a ResultFuture<InputStream> return type and local variable. When ScreenState.isUrlAllowed(requestUrl) is true, the future fails at once with INTERNAL_ERROR, so the stream comes from the fallback loader. Callers only need to attach listeners and read the result, and the concrete type pins them to one implementation. I could keep ResultFuture and add adapters, but typing fetch, ResultInvoker.invoke, the getResultFuture overrides and FuturePairCombiner against ListenableFuture is simpler and matches what load already returns. Where a concrete completable handle is really built, as in CustomAdLoader, it becomes a RequestHandle.

The FutureSupplier interface probably needs the same return type, and any caller that still assigns to ResultFuture or CallbackFuture needs a look. A test should confirm two things: that an allowed URL still yields a future failing with INTERNAL_ERROR, and that the other branch still delivers the InputStream.